The breeding screen, like other screens, reaches the game-context and board-manager singletons through an accessor called `instance_2()`, unlike other singletons such as `TutorialParser` and `DialogManager`, which use `instance()`. Call sites should use `instance()` everywhere, so the access pattern is consistent and the unclear second accessor can go.

Today `breedingSlotsAllowed` adds `userInfo.slotsUnlocked` to `appConstants.numberOfFreeBreedingSlots`, both read through `GameContext.instance_2()`. The slot-building code reads `userSlots` the same way, and collection asks `BoardManager.instance_2().canCollectAnimal(selectedSlot.slot)`. Singletons like `TutorialParser` and `DialogManager` are already reached via `instance()`, so the `_2` suffix is an odd, unclear naming wrinkle.

I'm renaming call sites to `instance()` and leaving the logic untouched: the same fields, the same slot numbering from 1 up to `purchasedSlots`, the same null check on `animalCell`. The risk is behavioral. I still need to check that `GameContext.instance()` and `BoardManager.instance()` return the same object `instance_2()` did and don't build a fresh or uninitialised instance. Otherwise the slot counts and `userSlots` would silently change. Every caller has to switch together, including the market, confirmation and choose-animal screens. A test should check that the slot count and collection results match before and after the rename.